In the calendar event screen, picking the team/company option loads team members, but calling stays in whatever state it was before, so calls can be wrongly disabled. Picking a specific selection fills call servers with raw data rather than display-ready items, unlike people. Both should behave consistently.

In CalendarEventViewModel there are two branches that refresh state when the selection changes. The team branch calls loadTenantResources, fetches repository.teamMembers() and sets only people. So callsEnabled keeps its previous value, and if the last selection had calls off, the team view still shows them off. The other branch calls repository.fetchPeople(selected). It maps people through personUis() but puts details.callServers into state directly. The UI probably expects the same UI-model form for servers that it gets for people.

I'll set callsEnabled = true when the team members arrive. I'll also map servers through serverUis() on details, which I believe already exists next to personUis(). That needs a check. The fallback stays emptyList() when details is null. Tests should check two things. First, switching from a selection with calls disabled to the team turns callsEnabled back on. Second, callServers holds the mapped server items, and stays empty when the fetch fails.